The password-change screen's biometric callback is still written against the old biometric login contract, so it no longer matches the result interface the biometric flow now uses. It needs to plug into that flow again, so fingerprint errors and successful logins still reach the password-change presenter.

Today PasswordChangeCallback imports contract.BiometricLoginCallback and overrides onAuthenticationError(errorCode, message) and onAuthenticationSucceeded(userName, password). The biometric result type it should serve is app.biometric.ResultCallback, whose callbacks are onError2 and onSuccess with the same parameter types. Until those overrides line up, the class does not satisfy the interface the flow expects. I will import ResultCallback under the alias BiometricLoginCallback so the class header and everything that names the type stay as they are. I will then rename the two overrides. A wrapper that adapts the old callback to the new one would also work, but it adds a class just to forward two calls.

The method bodies stay untouched. On error, codes 5 and 7 leave authentication as it is and any other code resets it. On success, the screen shows loading and sends the password to the server for checking. I still need to check whether anything else implements or calls the old contract type or its old method names. A test should pin down that errors 5 and 7 do not reset biometric login, that another code does, and that onSuccess starts the server check with the given user name and password.